The issue download flow in the reader treats the archive and metadata locations from the entitlement download info as plain strings, while the rest of the editions code is moving to typed URLs. The issue downloader needs to accept the download info's addresses as URLs. Separately, the boolean that the download-finished callback hands to listeners is named `success`, but it probably reports whether the download was cancelled. Implementers can therefore read it backwards and show a failure where the user simply cancelled. The flag should be clearly named for what it means.

Today `IssueDownloader`, when not continuing an existing download, reads `downloadInfo.getArchiveUrl()` and `getMetadataUrl()` into `String` locals, together with the archive and metadata versions and the variant name. Since the download info now hands out `java.net.URL` values, those locals have to become `URL`, and `java.net.URL` needs importing. I still need to check every call that takes these values further, probably the code that starts the library issue download. It has to accept `URL` or convert at a clear boundary, rather than turning the value back into a string here. One side effect is that an unparsable address now fails where the download info is built, not deep inside the download.

The second problem is naming. `onDownloadProcessFinished(task, success, throwable)` and the `DownloadCallbacks.onDownloadProcessFinished(UUID, Boolean, Throwable)` it forwards to both call the boolean `success`. As far as I can tell, the value passed in marks cancellation, so I'm renaming the parameter to `cancelled` in both the private helper and the interface. The behaviour stays the same: a null task still returns early, and a released listener still only logs a warning. I'll keep `Boolean` and its `@NonNull` annotation so implementers don't get a signature change beyond the name. Every implementation of `DownloadCallbacks` needs review, because any of them that branches on the flag as if it meant success is inverted and must be corrected.

A test should cancel a running download and assert that the listener receives `true` for `cancelled`. It should also assert that a normal completion delivers `false`, and that a failure delivers the throwable. Another test should confirm that the URLs given to the download start equal the ones from the download info.